The shaft-filling loop in NinePressurePlateTrappedShaftGenerator keeps each layer's random roll in a one-letter variable, `m`. That makes the air/sand/wood choice hard to read. The roll should get a descriptive name, matching the related shaft generators, and world generation should behave exactly as it does now.

In the else branch of the shaft generator, the loop runs from y + 4 up to ySurface - 5. For each layer it draws random.nextInt(100) into `m`. Below 50 it places air, below 75 block field_150354_m, and below 100 block field_150344_f. The name `m` says nothing about its role. The same loop in RandomTrappedShaftGenerator is being changed to use `layerRoll`, and its outer coin flip is being renamed to `shaftRoll`. I'll use `layerRoll` here too, so the two generators read alike and can be compared side by side.

This is a pure rename, so nothing else in the method changes. The thresholds, the order of the random calls and the block placements all stay the same, which means a given seed keeps producing the same shafts. The `m < 100` branch is always true for nextInt(100), but I'm keeping it as it is rather than changing logic in a rename. It's worth checking that no other local in this method already uses the name `layerRoll`. A test, if one is wanted, would generate with a fixed seed and check that the block layout matches the current output.